The live interpretation route cannot yet drive the live session presenter. It has no way to show the session, follow the newest line, react to exhausted quota, or wait for saved settings to load. Because of that, a scene picked early gets overwritten by defaults. The screen also does not show which terms were applied or picked up automatically. A session stopped from the phone leaves its history entry open with no end time or line count. Controller callbacks arriving on several threads can also start the microphone twice. The route should work end to end, and local history should be complete.

LivePresenter loads its settings with a fire-and-forget `scope.launch { loadSettings() }` in `init`, and nothing can wait for it. The route's scene selection runs through the repository, which sets the scene on the presenter's state, applies the description and extra terms, and calls `publishState`. If that happens before `loadSettings` publishes, the loaded settings overwrite it. I will keep the launched job in a field and expose a suspend `awaitReady` that joins it. Then the route can apply a scene only after settings exist. Reordering init does not help, because loading is asynchronous by design and the comment relies on that.

`publishState` is called back from the controller's own threads. It reads `repository.currentState()` and acts on `isStarting`, so two threads running it together can both decide to open the mic. I will make the method `@Synchronized`. It is short and already the single place these callbacks meet, so one lock is simpler than moving every caller onto one dispatcher. I still need to check that nothing inside it blocks for long, since the lock is held for the whole call.

For history, the helper extensions now write to the history store instead of the old record DAO. One records the session row when it starts, another writes each final line, another rewrites a revised line, and a new `saveSessionEnd` fills in the end time, reason and line count. The presenter needs a `recordRepository` that points at `sessionService.history`. There are two places where a session ends. In `stop`, the stop message goes out on the transport scope without waiting, and the server's session.ended no longer reaches this presenter. So I take a snapshot of the current state before tearing down and close the row with `translatedCount`, but only if there is a `sessionId`. `handleSessionEnded` becomes suspend so it can close the row with the server's reason and `stats.finals`. If both paths run for one session, the row is written twice. I need to check that the save job overwrites the row rather than inserting a second one, and any callers of `handleSessionEnded` have to handle the new suspend signature.

The route also expects a few more entry points. `state` exposes the UI state flow. `attach` copies `followLatest` into the UI state and ignores `traceLayout` for now. `detach` does nothing, because a running session continues under the foreground service. `bindAudio` and `unbindAudio` also do nothing, since the capture opens its AudioRecord only after the server confirms. `setOnPause` adapts a plain callback onto `onError` and drops its arguments, which is the route's way to more minutes. The UI state gains the applied terms, the automatic ones as term/translation pairs, and the auto-summarize setting. The state class and the repository wiring have to change with it.

Tests should cover several things. `awaitReady` returns only after `loadSettings` has finished, and a scene applied after it survives. `stop` with a session id writes one end record and does nothing without an id. `handleSessionEnded` records the server's reason and final count. Two concurrent `publishState` calls during starting open the capture once. The published state carries both term lists.